The fund home screen's nested listeners and request callbacks spell out every type by its full package path, for example the adapter view, the view, the option popup, the request callback base, the net message, the protocol types and the fund cache. This makes the inner classes hard to read and sets them apart from how the rest of the file names things. The fund query screens nearby carry the same clutter. The wanted outcome is that these classes name their types the ordinary way, through imports, and behave exactly as they do today. The point is readability and consistency, not new features.

Right now the fund home activity keeps its menu-row listener, its option-popup listener and two request callbacks as static nested classes. Each writes its types in full. FundHomeItemClickListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick takes android.view.View. FundHomePopupListener casts its registry to com.fennovik.android.phone.popup.OptionPopup to read targets. FundHomeCheckCallback and FundHomeStatusCallback extend com.fennovik.android.phone.request.RequestCallback, take an android.app.Activity, and name NetMsg, AProtocol, RiskQuestionMsg, FundInfoProtocol and FundCache by their full paths. The static call to refused even goes through com.fennovik.android.phone.jj.activity.FundBaseActivity, though that is the package this class is already in.

None of this is a bug. The problem is noise: the logic inside each method is one or two lines, and it gets lost among package names. The top of the file already imports Context, AbsListView, ListView and the other helpers in the normal way, so these inner classes are the odd ones out. The same pattern sits in the code-query, NAV-query and my-funds screens, and I'll tidy those too so the fund activities read alike.

My plan is to add imports for Activity, View, AdapterView, OptionPopup, RequestCallback, FundCache, AProtocol, FundInfoProtocol, RiskQuestionMsg and NetMsg, and then write the short names in the nested classes. FundBaseActivity needs no import because it lives in this same package. I'm keeping it as FundBaseActivity.refused rather than a bare refused, because these are static nested classes. An explicit qualifier makes it clear which class's static method runs. Other options would be a wildcard import, or pulling the callbacks out into their own files. I'm not taking either. Explicit single-type imports match the style already at the top of the file. Moving classes would change their package-private visibility and touch far more than this cleanup needs.

The main risk is a name clash. Every short name I add has to be free in this file. The file doesn't import Activity or View today; if it did, the code would not have needed full paths for them. Still, I'll check that no other import, nested class or field uses those simple names. That includes the inherited members of FundBaseActivity, since a nested type with the same name there would shadow an import. A type name that does not compile also points to a wrong package. NetMsg sits under protocol.service, and RiskQuestionMsg and FundInfoProtocol sit under protocol.fund.

What each class does stays the same. The item listener still calls AdviserUtil.onUserAction. Then it either runs requestCheck for icon 2011 or navigates. The popup listener still navigates to targets[position]. The check callback still stores the questions in FundCache.riskQuestions and opens 2011. The status callback still defaults riskLevel to "100" and riskTip to "". Both check refused first. For the sibling screens I do the same: I add imports for Activity, AdapterView, RequestCallback, FundCache, NetMsg, AProtocol, RiskQuestionMsg and java.util.Arrays, plus Color, Toast, DialogInterface and PrefsStore where they are used. Then I shorten java.util.Arrays.fill and the callback signatures there too.

There is no new logic to test. The first check is that the project compiles with no unused or ambiguous imports. After that, the existing behaviour checks still apply. Tapping the 2011 row should fetch the questionnaire and open it. A refused response should return without navigating. A status response with null fields should set riskLevel to "100" and riskTip to the empty string.